When the phone is turned during a door station call, the call screen is rebuilt and then breaks. The call screen must survive recreation and carry on with the same call. Pressing the unlock button afterwards must still work instead of crashing. The screen should look and behave just as before the rotation, because users often turn the phone while talking at the door.

Right now onCreate calls super.onCreate before it reads the current call from DoorStationCallManager. In createFragment, a new DoorStationCallFragment is created and assigned only when no fragment with the tag "DOOR_STATION_CALL_FRAGMENT" exists. After recreation the restored fragment is found, so callFragment stays null and onUnlockDoorClicked throws. There is a second problem with order. super.onCreate restores the old call fragment, and that fragment asks the activity for the call right away. At that point call has not been read yet.

The fix has two parts. First, I read call before super.onCreate. Second, in createFragment I assign callFragment from the findFragmentByTag result, and only create and add a new fragment when that result is null. Adding a fresh fragment on every recreation is another option, but it would leave a duplicate beside the restored one, so I reuse the restored one. The null-call early exit stays as it is. The test should answer a call, recreate the activity through its ActivityController, and idle the main looper. It should then check that the same call continues and that unlock works on the new activity.